In TakeAppointmentDetailActivity, the field that holds the page is named pageTakeAppointment even though its type is PageTakeAppointmentDetail. That name suggests the non-detail appointment page and makes the activity confusing to read. The field name should match the page it holds, and behaviour should stay the same.

Right now the activity declares a field called pageTakeAppointment of type PageTakeAppointmentDetail. onCreate builds it with this activity as the argument, passes it to setContentView, and then wires up the header back view's click listener. The field name leaves out the "Detail" that the type carries, so a reader could easily take it for the plain appointment page. This is a naming problem only. Renaming the field to pageTakeAppointmentDetail fixes it, and I rename it rather than add a comment explaining the mismatch.

The rename touches the field declaration, the constructor assignment and the setContentView call. The rest of onCreate still needs a look for other uses of the old name. The field is package-private, so other classes in the same package could probably reach it, but no other code file changes alongside this one. Nothing in the behaviour changes, including the rule in the comment that dateStr and hourStr must be set before the activity is created. That means there is no new test to write. Compiling the project and confirming the page still shows is enough.